Changing the slideshow speed takes effect late: if a long delay is in progress, the new, shorter speed is ignored until that delay has run out. The frame-rate readout is also unreliable. After a speed change or a long pause it can show a nonsense figure or stop updating. Its background box is not drawn where the text sits. A speed change should apply at once, and the readout should stay legible and keep counting correctly.

Today `setSpeed` stores the new delay and zeroes `lastFpsTime` to force a recount, but nothing reaches the animation thread. That thread sits in a timed wait, probably until a scheduled frame time held in `currentTime`, so it keeps sleeping out the old delay. I plan to `notify()` on the canvas monitor from `setSpeed`, which the thread's wait is presumably using; that still needs a check. Waking early is not enough on its own, because `currentTime` may still be in the future. So after the wait I clamp it with `Math.min(currentTime, System.currentTimeMillis())`, and the schedule continues from the moment of waking instead of the stale target. An `InterruptedException` is still swallowed as before.

The FPS code has a deeper fault. `elapsed` is an `int` cast of `lastPaintTime - lastFpsTime`. Once `lastFpsTime` is zero, that difference is a full clock value, and truncating it to `int` gives an arbitrary number. It can land inside the 1000–10000 window and yield a bogus rate. More often it falls outside the window, and because nothing then resets `lastFpsTime`, the readout freezes for good. A long pause does the same. I keep `elapsed` as a `long`, cast only the final rate, and add a branch for `elapsed >= 10000` that clears `frameCount` and moves `lastFpsTime` forward, so counting starts again.

The readout box is filled at y = `getHeight()`, which is below the canvas. I move it up by its 20-pixel height, fill it in black, and switch to white for the text.

Tests should check several things. A speed change during a long delay should produce the next frame promptly. After `setSpeed`, the rate should recover to a plausible value within about a second or two. A gap of 10 s or more should reset the count rather than freeze it.